When the AI picks a move that the move handler rejects, or applying the move fails with an error, the failure is silently lost. It happens on the executor that applies moves, so the AI's turn just stalls. The failure should be logged and reported as an AI failure event, the same way a search failure is.

Today the search runs inside a try block whose catch for RuntimeException handles failures. Applying the chosen move, though, is handed to a second task on executor. Inside that task, moveProvider.get().applyMove(boardID, gameId, (MOVE) choice) is called, and if it returns false an AIException is thrown. That throw happens in the executor's own task, so the outer catch never sees it, and the existing comment says as much. Any other RuntimeException from the provider lookup or from applyMove escapes the same way. The game gets no signal.

I'll wrap the body of the apply task in its own try/catch for RuntimeException. It logs through logger and posts an AiFailureEvent on gameEvents, matching how the outer handler probably reports search failures. Moving the apply back onto the search thread would also work, but that undoes the deliberate hand-off. A test should stub applyMove to return false, and separately to throw, and then check that an AiFailureEvent is posted in both cases.